Listener lambdas registered on EditFieldView, such as the after-text-changed callback in TruncatingTextWatcher, return an unclear alias, Fv.C_2.a, instead of kotlin.Unit.INSTANCE. The EditFieldView API is being moved to plain kotlin.Unit. Callers should return the standard Unit so the code stays consistent, readable and type-correct.

In TruncatingTextWatcher.attachTo, the lambda handed to addAfterTextChangedListener calls attachTo$lambda$0 and then returns Fv.C_2.a. The helper attachTo$lambda$0 is already declared to return kotlin's Unit. Only the lambda still uses the unclear C_2 alias. EditFieldView is switching its listener types from C_2 to kotlin.Unit: its focusListeners list, updateObservableText and applyValidity all move over. Once the listener signature expects Unit, a lambda that returns C_2.a no longer fits the type.

The smallest fix is to return kotlin.Unit.INSTANCE from the lambda. I fully qualify it and leave the imports alone. Returning the helper's result directly would also work, but it would break the pattern the sibling call sites use. AmountInputFormatter, DigitMaskWatcher, CreditTrancheActivity and TelveVexFragment all get the same substitution.

The truncation behaviour itself does not change. A test should check that text longer than maxLength is still truncated after attaching, and that the project compiles with no leftover references to Fv.C_2.